Several fragments and dialogs load remote images through the in-house `unnamed.ImageLoader2` wrapper. Elsewhere the project already uses `GlideUtils`, so there are two image loaders to maintain. Image loading in these screens should go straight through Glide, so the project has a single loader and the images still show as before.

Right now `AccountBooksGiveFragment` loads two images into `binding.nullIv` and `binding.nullIvTop` with `ImageLoader2.with(requireContext().applicationContext).load(...).into(...)`. Right after that it calls `GlideUtils.load` for `binding.layout`, so Glide is probably already on the classpath. The `ImageLoader2` chain has the same `with`/`load`/`into` shape as Glide's API. That means I can change the receiver to `Glide` and swap the `unnamed.ImageLoader2` import for `com.bumptech.glide.Glide`, and everything else stays as it is. I'm not wrapping these calls in `GlideUtils` because those helpers have their own semantics, such as fill-center, and a plain direct call keeps the current behaviour closest.

The same swap has to happen in every other fragment and dialog that imports `ImageLoader2`: the red packet, sign-in, payouts, zero-purchase, education and everyday-work screens. I'll grep to make sure none are left. After that, the wrapper may be unused and could go in a later step.

Using the application context means the requests aren't tied to the fragment's lifecycle, and that stays true after the swap. A test should confirm that each image view still gets its image, including for empty or blank URLs.